The ShakeRunnable constructor parameter is named "amplitude", but it actually sets how many times the shake repeats within the animation, not how far the view moves. This misleads callers and readers. The parameter and its explanatory comment should describe what it really controls.

Right now ShakeRunnable takes a Float called amplitude and passes it straight into CycleInterpolator. That interpolator's argument is the number of cycles. The existing comment already says it "repeats the motion amplitude times within 1200 ms". The actual displacement is fixed by the animator's values, which the comment puts at 0 to 6 px of translationX. So "amplitude" names the wrong quantity, and anyone tuning the shake would likely expect a bigger number to mean a wider motion.

I'm renaming the parameter to cycles, matching the interpolator's own terminology, and updating the comment to match. Behaviour stays identical, since the value still goes to CycleInterpolator unchanged. Callers that pass the argument positionally are unaffected. Any call site using the named argument amplitude = … would break, so I still need to search for those. Making the distance configurable is a separate change I'm not making here. No new test is needed beyond confirming that everything compiles.